The fragment's title updater cannot get the date formatter and the navigation stack popper it needs. The fragment already holds both objects, under the names colorTheme and navigator, but the updater looks for them under other names, so it finds nothing and the title is not refreshed. The fragment should expose the same injected formatter and the same navigator under the names the updater reads, set at the moments the originals are set. The fragment should also compile against ViewModelDelegate in its current package.

Right now the fragment sets colorTheme in both injection paths, guarded by injectedOnce, from AppComponent.getColorTheme on the generated component. It sets navigator in onCreate through NavigationUtils.findNavigator. The title updater, which probably lives elsewhere, reads a dateFormatter and a navControllerStackPopper. Nothing on the fragment carries those names, so the updater gets no formatter and no popper. Separately, ViewModelDelegate is still imported from viewmodels, and it now seems to live under melteVan, so that import has to point there.

I could rename colorTheme and navigator, but other code probably reads them by those names, and I can't safely rename them here. So I add two public fields that alias the same objects. dateFormatter is set right after colorTheme in both injection methods, inside the same injectedOnce block, so it is assigned exactly once together with the original. navControllerStackPopper is set right after navigator in onCreate. I declare its type with the full name navigation.NavControllerStackPopper. That should be the same type as the imported NavControllerStackPopper, but I still need to confirm that the import resolves to that package.

One edge case is timing. Before onCreate runs, or before injection, the new fields are null, just like the originals, so the updater must not run earlier than that. A test should check that after injection and onCreate, dateFormatter is the same instance as colorTheme and navControllerStackPopper is the same instance as navigator. It should also check that a second injection call does not reassign either field.